The messages screen, like several other fragments, refers to the lifecycle view-model classes through short, unclear names: a store type, a model base class, a provider, and single-letter methods for create, get, put and clear. This makes the view-model lookup hard to read and review, and it hides which library contract each call relies on. The screen should use the standard, readable lifecycle view-model types and method names throughout. Behaviour must stay the same: models are looked up under the same key, reused when present, and built by the factory when absent.

Today `MessagesFragment` builds its `MessagesViewModel` by hand. It makes a factory typed as `z.b`, takes the fragment's store from `D()` as an `a0`, builds the key from the default-key prefix plus the canonical class name, and reads the field `store.a` directly to get and put a `y`. If the stored object is already a `MessagesViewModel`, it calls `b(model)` on the factory when the factory is a `z.e_2`. Otherwise it builds a new one through `c(key, class)` on a `z.c_2`, or through `a(class)`, puts it in the store, and calls `a()` on any object it pushes out. The activity-wide `GiftViewModel` comes from `new z(b1()).a(...)`. Nothing in those names says what each call does. Only the comments explain it, and one comment already has to say that `a()` is called on the object being replaced.

These are the lifecycle contracts under unclear names: `a0` is the `ViewModelStore`, `y` is `ViewModel`, `z` is `ViewModelProvider`, and `z.b`, `z.c_2` and `z.e_2` are its `Factory`, `KeyedFactory` and `OnRequeryFactory`. I want to write them that way. I will import the `androidx.lifecycle` types and drop the `d.r.a0`, `d.r.y` and `d.r.z` imports. `d.r.q_2` is still used elsewhere in the file, so it stays.

One option is to throw away the manual lookup and call `new ViewModelProvider(this, factory).get(MessagesViewModel.class)`, as the comments and followers fragments already do. That is shorter, but it is a behaviour change to a path whose reuse and replacement rules are spelled out in the comments, and I want this to be a rename only. So I keep the exact shape: the same key string, the same `isInstance` check, the same keyed-or-plain creation, and the same clearing of a displaced model. Only the direct field access `store.a` becomes the store's own `get` and `put`, and `a()` on the old model becomes `onCleared()`. The comment that names the clear call gets the new name too. The activity model does use the provider's `get`, as it did before.

I still need to check that the store's `get` and `put` and the model's `onCleared` can be reached from this package. In the library they are not all public. If they cannot be reached, the manual path will not compile, and I will have to look again at calling the provider. The factory's override changes from `a` to `create` with the bound `T extends ViewModel`. The unchecked cast is the same as before: the factory always returns a `MessagesViewModel` whatever class is asked for. `MessagesViewModel` now extends `ViewModel`.

The same rename goes into the news, followers and comments fragments, which use the same names. I keep each one's construction style as it is. The news fragment keeps its manual store lookup, and the others keep going through the provider.

For tests, I want to pin down the following. A new fragment with an empty store gets a `MessagesViewModel` built with its thread id, and that model is stored under the default key. A second lookup against the same store returns that same instance and does not build a new one. An object of another type placed under that key is replaced, and `onCleared` runs on it once. The `GiftViewModel` taken from the activity is the same instance the other fragments see.